The font class now has a single text-drawing method, `drawText`. OptionPicker still calls a separate styled-text variant for its "Chọn" footer label and for its option rows, both enabled and disabled. The picker should use the same drawing call as the rest of the UI. Enabled rows should keep their normal colour and disabled rows their greyed colour, so the picker keeps compiling and looks the same.

OptionPicker's paint draws the "Chọn" label at the footer, clipped to the footer strip. It then walks the options and draws each one at self.x + 5. An enabled option gets colour 0 and a disabled one gets 8487297. All of these go through mediumFont.drawStyledText. Other screens such as ItemScreen and HelpPanel call mediumFont.drawText with the same argument shape: graphics, string, x, y, anchor, colour, an extra int, and a boolean. That suggests the styled variant and the colored variant are being folded into one drawText. Once that happens, OptionPicker's calls no longer match anything.

The least risky fix is to rename the three calls and keep every argument. Keeping the arguments preserves the anchor 0, the two colours and the trailing false, so layout and the disabled tint probably stay as they are. I don't want to add an overload that keeps the old name, because that would leave two paths for drawing text. The surrounding code already uses CanvasHost.getCanvas().screenHeight and getLineHeight, so nothing else in the file needs to change. A test, or a visual check, should confirm that disabled options still render in the grey colour and that the footer label is positioned as before.